The article-style list test only ever creates styles in one company, so it cannot tell whether getList filters by the caller's company. A same-named style created in another company should appear neither in the list nor in any count. The test should show that, so company isolation of styles is covered.

Right now every request in this test goes through the helper send(url, body), which always sets the companyId header from the test's company field. All the styles the test creates therefore live in one company. The check that the list contains exactly tag-a and tag-b would pass even if the query ignored companyId entirely. I want a style with the same tag prefix, tag-z, created under a different company: the company id plus one. If that style leaks into the list, the containsInAnyOrder assertion fails, and it would probably also throw off any count the test checks later.

To create that style I need to pick the company per request. I'll add an overload, send(companyId, url, body), and have the existing two-argument send call it with the default company. That way no other call site changes. I won't assert on the response of the cross-company create, because it only exists to set up data. The company value is a numeric string, so parsing it as a long and adding one is enough to get a second company id.